The face-auth route handler references retrofit's call type and its enqueue method under unclear names (d_2 and c). These don't match the standard Retrofit API the rest of the project is moving to. It should use the real retrofit2 names so it compiles and stays readable.

Right now FaceAuthRouteHandler imports retrofit2.d_2. When the user is logged in, it fires UserService.faceResult(0) through a method called c, passing a FaceAuthCallback. That callback overrides onFail with a d_2-typed call parameter. The names are unclear and don't match Retrofit's public Call interface or its enqueue method. Sibling handlers and fragments are being moved to retrofit2.Call and enqueue at the same time, so this file needs to follow.

The fix is to import retrofit2.Call, call enqueue instead of c, and retype onFail's parameter as Call<BaseEntity<FaceAuthResultEntity>>?. The behaviour should not change. The logged-out branch still goes to login, the request stays asynchronous, and failures are still silently ignored. I should check that ApiCallback's onFail signature now uses Call, or the override won't compile. A build is the main check. A test could pin down that faceResult is enqueued with a FaceAuthCallback for a logged-in user and that nothing happens on failure.